The shared click listener that serves toolbar collapse buttons, preference rows and the text-field end icons reaches into the internals of other classes. It reads unclear fields such as a toolbar's b0 and a text input layout's q0 and s0, calls an unclear method o on Preference, and routes icon refreshes through a helper in an unrelated coroutines package. This breaks whenever those classes change shape, and it is hard to read. The listener should express each action through the owning class's public behaviour, with user-visible results unchanged: collapsing the expanded action view, clicking the preference, and refreshing end icons.

The dispatcher switches on type and casts obj. Today case 1 pulls an h4_2 presenter out of Toolbar.b0, takes its b field as the expanded item, and calls collapseActionView on it if both are non-null. Case 2 calls Preference.o(view). In cases 5 and 7 the clear-text and password-toggle delegates end by calling ViewUtils.refreshIconState with the layout and its q0 and s0 fields. All of these depend on field names that are unclear and that other classes never promise to keep. The menu-item and navigation imports point at short package names too, where the real classes live under androidx.appcompat.view.menu and com.google.android.material.internal.

I want each branch to ask the owning class to do the job. Toolbar already has collapseActionView, which does the same null checks on its expanded-view presenter, so case 1 becomes a single call, and when nothing is expanded the click still does nothing. For the preference, performClick is the public entry point. Its handling of the disabled state and of preference-change listeners still needs a look against what o(view) did, because that might differ slightly. For the end icons I call the public refreshEndIconDrawableState method that TextInputLayout already has, which runs the same icon-state refresh over the same two fields, so the delegates stop passing internals around. I could keep the ViewUtils helper and only rename fields, but that still ties a coroutines-package utility to layout internals. The h4_2 and ViewUtils imports go away, and the menu imports move to the real packages.

Beyond this listener, any other caller of ViewUtils.refreshIconState, or of those imports, needs checking. Tests should confirm four things. Clicking the toolbar collapse target closes an expanded action view and does nothing when none is expanded. A preference click reaches its click listener. Clearing text empties the field. Toggling the password keeps the selection and redraws the end icon state.